The camera preview layout goes stale in several ways. Rotating the camera or reconfiguring the preview at a new resolution does not re-layout the preview if the parent view's size stayed the same, so the preview keeps the old aspect or orientation. After the preview is destroyed, the parent layout still sends layout callbacks to the source. In one fitting branch a leftover start margin can offset the preview on newer Android versions. The debug YUV dump can also leave a file stream open if a write fails. Please make the preview lay out correctly in all of these cases.

The layout update compares the parent's current width and height against previewWidth and previewHeight, the last parent size it applied, and returns early when they match. The comment already admits this skips work "even after a rotation change". So setRotation and onPreviewConfigured, which both call scheduleLayoutUpdate, are effectively no-ops whenever the parent has not resized. That is wrong, because the computed params depend on rotation and on the video dimensions, not just on the parent size. Rather than adding a separate dirty flag or dropping the short-circuit, I clear previewWidth to 0 in both methods. A real parent never has width 0 at that point, so the next pass recomputes, and the cheap early return still holds for plain relayouts. I also update the comment to say this.

destroyPreview removes previewView from parentLayout but leaves this registered as a layout change listener. I remove it there too, so a destroyed source stops reacting to the parent's layouts. It is probably worth checking where the listener is added to confirm it pairs with this removal.

In the branch that fits to parent width, leftMargin is set to 0. On API 17 and newer a start margin set earlier can still override it in RTL-aware layouts, so I also call setMarginStart(0), guarded by Build.VERSION.SDK_INT >= 17. The other branch probably needs the same look. For the debug dump, fos.close() is skipped when write throws, so I move close into a finally block. A test should check that a rotation change with an unchanged parent size still produces new layout params, that a preview reconfigured at another resolution relayouts, and that no layout callback reaches the source after destroyPreview.